RoleInteractor and the BaseView interface are each imported from several different packages across presenters and views. Examples are core.interactor, domain.interactor and core.repository for the first, and presentation.base.view, ui.common.view and ui.base.view for the second. Each should resolve to one agreed location so the codebase compiles against a single definition and moving code between modules stops breaking imports.

This presenter imports RoleInteractor from kz.velreno.core.interactor and BaseView from kz.velreno.presentation.base.view. Sibling files reach the same names through other packages. RoleInteractor also comes from domain.interactor and core.repository. BaseView also comes from ui.common.view, ui.base.view and presentation.core.view, and one file pulls BranchDetailLinkView and DialogHost from ui.base.view. The agreed homes are kz.velreno.repository for RoleInteractor and kz.velreno.navigation for the view interfaces. So in this file I only rewrite the two imports.

Adding type aliases at the old locations would hide the split rather than end it, so I update every importer instead. That includes the Java view interfaces, which import BaseView the same way. formatPhoneNumber also lives in several packages and goes to ui.base.util where a file uses it. I still need to search the rest of the project for leftover old paths, since some files are not listed here. The check is that the project compiles with each of these names resolved from one package only. Nothing about behaviour should change.